The "my carried orders" list fragment is fragile. When the system recreates it through its no-argument constructor, it has no context, so its toast helper is built without one. A pending refresh or load-more can fire after the list view is gone. A failed request is only printed, so the user sees nothing. A server reply that is not a JSON array makes parsing throw. The list should survive recreation and tell the user when loading fails. It should also end up with an empty list rather than crashing.

Right now `onCreate` builds `ToastUtil` from the `context` field. Only the argument-taking constructor probably sets that field, so a system-recreated fragment passes null. I'll take the context from `getActivity()` at the top of `onCreate`. In `onCreate` the fragment is already attached, so that is reliable. The sibling send-list fragment has the same gap and needs the same fix. The `handler` posts delayed refresh and load-more work. Nothing cancels it when the view is torn down. I'll clear all its callbacks and messages in `onDestroyView`. The next `onCreateView` calls refresh again anyway, so nothing is lost.

In the fetch method, a thrown request leaves `re` as an empty string and only prints the stack trace. I'll add a short "获取数据失败" toast there. The parse is the real crash. `gson.fromJson(re, type)` throws `JsonSyntaxException` on an HTML error page or on a JSON object. I'll catch that narrowly rather than wrap the whole method in a catch-all exception handler. A catch-all would hide real bugs, and it would leave state half-built, which the sibling fragment currently suffers from. On a catch I show the same toast and reset `re` to empty. The second parse into `BringBean` rows then sees the same empty input as a failed request does. Both lists stay consistent instead of the bean parse throwing a second time.

Empty input to Gson probably yields null rather than throwing. Code that reads `data` or the bean list afterwards should be checked for null handling. A test should feed a non-array body and assert that there is no crash, that there are empty rows, and that the toast appears. It should also recreate the fragment and destroy its view while a refresh is pending.